Action history codes are built from the action date with a pattern that drops seconds: "HHmm" is followed directly by "SSS". Two actions of the same type within the same minute can end up with colliding or misordered codes. The code should carry full second-level resolution.

Right now the POSActionHistory factory sets the code by formatting getActionDate() with "yyyyMMddHHmmSSS" and appending actionType.name(). In SimpleDateFormat, "SSS" means milliseconds and lowercase "ss" means seconds. The pattern skips seconds entirely, so 14:05:07.042 becomes "1405042". The existing comment describes this, but it is almost certainly a typo and not a design choice. Actions of the same type at the same millisecond offset within one minute get identical codes. Codes from different seconds in one minute also don't sort chronologically.

The fix is to insert "ss" before "SSS", which gives "yyyyMMddHHmmssSSS" and turns that example into "140507042". I'll update the comment to match. The code gets two characters longer, so any column length on code, or anything that parses it, probably needs checking. Codes already stored keep the old format. A test should format a known date such as 14:05:07.042 and assert the time part is "140507042" followed by the action name.